In the tournament details screen (step 4), the single letter `b` means three different things. In the "add extra" click handler it is a Bundle. In the light switch listener it is the checked state. In `networkResultReceiver` it is the incoming result Bundle, and a second Bundle there is called `bundle1`. Reading the result-handling branches means constantly checking which `b` is meant. I want every one of these variables to have a name that says what it holds, so the file is easier to follow and safer to edit. Behaviour must not change at all.

Today the fragment wires up two listeners and handles network callbacks. The click listener builds a Bundle called `b`, puts the `for` tag (`Constants.TEXT_INPUT`) and the `receiver` into it, and passes it to a `TextInputDialog`. The switch listener's `onCheckedChanged` takes a boolean also called `b` and sets `switchAns` to "Yes" or "No" from it. `networkResultReceiver(int result, Bundle b)` reads `b.getString("result")` in the text-input, success and failure branches. The success branch also creates `bundle1` to pass the wrapped JSON array to `Constants.storeTournamentInfo`.

There is no functional bug. The problem is that one short name means a Bundle in one place and a boolean in another. Inside the callback, `b` (the incoming data) also sits next to `bundle1` (the outgoing data), and that pairing says nothing about which is which. The success branch reads `b` twice, once before and once after building `bundle1`. A careless edit could easily read from or write to the wrong one.

I will rename by role. The dialog arguments become `bundle`. The switch parameter becomes `isChecked`, the usual Android name for that argument. The callback parameter becomes `resultBundle`, and `bundle1` becomes plain `bundle`. Freeing `bundle` inside the callback is possible because the parameter is not itself named `bundle`. Renaming only `bundle1` and leaving `b` alone would fix half the problem. I will also not extract helpers or restructure the branches. That would widen a readability change into a behavioural one and make it harder to review.

Renaming the parameter of an overridden method is safe for dispatch, since Java matches overrides by signature and not by parameter names. `Communicator` and `MyReceiver` are unaffected. The risk is inside the method body. Every use of the old `b` has to move to `resultBundle`, including any in the `UPDATE_FROM_NETWORK` branch and any anonymous class inside it. I need to look at that branch before finishing, because a missed reference would fail to compile, or worse, capture some other `b` in scope. I also have to make sure no other `bundle` local is declared in the same scope as the new one in the success branch. The comments about codes 7 and 8 stay as they are.

Nothing outside this method and the two listeners needs to change. The dialog still receives its arguments under the same keys. The storage call still gets a Bundle with a `result` string. The toast, the `finish()` call and the notification payload are untouched.

The compiler is the main check: a successful build shows every reference was updated. Beyond that, a quick pass over the flows should confirm behaviour is identical. The switch should still toggle the Yes/No label. Adding an extra should still produce an uppercased hint from the dialog text. A successful creation should still store the tournament, finish the activity and send the invitation notification. A failed one should still show the dialogs for `UnknownHostException` and `SocketTimeoutException`.